BannerAdapter calls library methods under unclear short names: `t`, `d` on the Glide builder and `r` on the view model's user-info holder. Readers can't tell what loading, cropping or publishing they do. The calls should use the libraries' real public API names so the code is readable and keeps building against those libraries.

Right now BannerAdapter binds each banner by calling Glide.with(holder.itemView).t(data?.thumb).d().into(holder.imageView). On click, for a logged-in user, it calls dataViewModel.userInfo.r(userInfo) before data?.jump(activity). The names t, d and r are unclear. Reading the surrounding intent, t takes the thumb to load, d applies a scale transform before into, and r publishes a value to an observable holder. Glide's public equivalents are load and centerCrop. For a LiveData-style holder the equivalent is setValue.

Other screens get the same treatment: ChapterGridAdapter, SettingActivity and VideoGuangChangFragment move from r to setValue, and MineFragment moves from q to setValue. I'll keep every behaviour the same. A null holder is still skipped. A null data item still reaches the loader with a null thumb. A null item still skips jump. I'll pick setValue rather than postValue, since the call runs on the main thread in a click handler. A test should check that a logged-in click publishes the user info before navigating, and that binding a null item doesn't crash.